When a user logs in and the promotions call comes back with no promotion to show, and no fallback hamburger image has been set, the menu hides the advertisement banner directly from the reply callback. That callback may not run on the main thread, so touching the view there is unsafe. The banner should still disappear, but the hiding must happen on the UI thread.

In HamburgerMenu, the callback that handles the promotions reply checks whether the result code is 0 and the list is non-empty. If so it shows the small banner. Otherwise it falls back to setHamburgerImage(hamburgerImage), or, when hamburgerImage is null, it calls ivAdvertisement.setVisibility(GONE) right there. The callback probably runs on a background thread, so that call mutates a view off the main thread. I'll wrap the hide in a Runnable posted through ((Activity) getContext()).runOnUiThread. That matches the pattern the display path probably already uses. The cast assumes the menu is always hosted in an Activity context, and that still needs a check. The setHamburgerImage fallback branch stays as it is. Whether it is itself thread-safe should be looked at separately.

The test in AccountTest needs to prove that the visibility change is posted to the main thread, not just that it happens eventually. It starts the host, waits until the advertisement image has a drawable and three other-app titles are shown, then re-initializes with a null image and calls loginFinished(2), and idles the main looper. It then polls while the image is still VISIBLE and the main looper is idle, up to a deadline. Once a task is queued, or the deadline passes, it asserts the image is still VISIBLE, showing the reply itself changed nothing. Finally it waits for GONE, which arrives once the posted task runs on the looper.